The QA list service cannot be reached through the shared QA service interface the chat client uses. It has no constructor dependencies and reaches for global helpers for tracing, the query executor and the local message query. As a result, callers such as the sliding-window QA list manager cannot ask it for a page of QAs and await the result.

The service should be built from the chat repository and client config, and answer `getOrSyncQAList` with a deferred result in the interface's own result shape. It must keep the current paging, server-sync and logging behaviour.

Today `QcQAListServiceImpl` implements no interface, and the real work lives in the private extension `getOrSyncQAListInner`. That function gets its tracer from `tracingService()` and runs `app.chat.element.query_qa` through `queryExecutor().async(...)`. It fires `app.chat.element.initAfterSync` through `queryExecutor().launch(...)` and calls `touristService()` on the service holder. None of this is tied to a specific repository or config, and nothing exposes the inner function through `QaService`. The other session service already takes a `QcChatRepo` and config and talks to the repo directly. This class is the odd one out.

I'll give the class `repo: QcChatRepo` and `config: ClientConfig` and make it implement `QaService`. Tracing becomes a property reading `config.callback`, which matches how the SSE request task now gets its logger. Every `tracingService()?.log` call inside the inner function then becomes `tracing?.log(...)`. That keeps the rule that spans and profile logs only appear when a tracer exists.

For the local reads, I'll use `repo.runInScope(bizId, "query_qa") { store -> store.listMessages(sessionId, forward, limit.toLong(), realTimeStamp) }`. The `.await().getOrNull()` stays, so a failed read still yields null QAs rather than throwing. The same shape applies on both the synced branch and the local-only branch. The background step after a successful fetch goes through `repo.runInSession` with `GetOrSyncQaEnableChat(sessionKey)`. It stays fire-and-forget, so the fetch does not wait on it.

I could keep a thin wrapper around the global executor instead. But then the service's behaviour would depend on process-wide state rather than the repo it is constructed with, which is the whole problem.

The public entry is `getOrSyncQAList`, launched with `scope.async` on a `MainScope`. It always calls the inner function with sync set to true, so every page is synced with the server. The direction needs care. The inner function pages toward newer QAs when forward, anchoring at the smallest timestamp minus 1. So the interface's `ascending` flag maps onto forward, and `clearMsg` maps to the jump case where the pos item is kept in both pages. I'll document that on the override, because the sliding-window manager relies on it.

The inner result is then converted field by field into `QaListResult`. The session resource has to be rebuilt as `app.qa.SessionResource` and `SessionResourceItem`, and both the resource and its list may be null, so the mapping must carry nulls through.

Some edge cases stay as they are. A failure in the sync request is still swallowed by `runCatching`, so the list fetch always runs. On the local-only path, success stays true. `hasMore` is still `qas.size >= limit`, so an exact final page still reports more. The page size is an `Int` in the interface but `listMessages` takes a `Long`, hence `toLong()`.

I'll also add a small `RemoteMsgListResponse` value type for a remote page, where a failed request carries only its code and message. The holder's `touristService` is now a property, so that call changes too. Callers that construct this class need to pass the repo and config, and that probably still needs a look wherever the service is wired up.

Tests should pin down a few things. First, that `ascending = true` fetches newer QAs. Second, that `clearMsg` keeps the pos item in both pages. Third, that a failed sync still returns local data with its success flag. Fourth, that `hasMore` is true on a page of exactly `pageSize`. Finally, that a null session resource, or one with a null list, maps through without error.